TemplateListRepository hands every call to a class named MenuItemProvider, but that class serves template data, not menu items. The misleading name confuses anyone reading or extending the template code. The delegate should carry a name that matches what it provides, with no change in behaviour.

Today TemplateListRepository implements TemplateRepository by building a MenuItemProvider lazily from the stored Context in getDelegate() and forwarding every call to it. The creation is not synchronized, and the comment says calls are expected from a single thread. Nothing is wrong at runtime. The problem is only the name: "MenuItemProvider" suggests UI menu items, while it actually serves template data. I'm renaming the class to TemplateDataSource rather than adding a new class beside it, because a wrapper or alias would leave two names for one thing.

In this file the field type, the getDelegate() return type, the constructor call and the class comment all change. The lazy null check and the single-thread assumption stay exactly as they are. The class itself has to be renamed, and every other place that refers to MenuItemProvider needs updating, probably other repositories, tests and any reflection or configuration strings. Those still need a search. Existing repository tests should pass unchanged and confirm that delegation still works.